In MainActivity, the method that clears the previous music choice and opens the picture picker is named `checkRemoteUiSelectImage`. Nothing in that method checks remote UI, so the name misleads readers. It should be renamed to say what it does, with the behaviour left unchanged.

After the interstitial ad flow, the click handler calls `checkRemoteUiSelectImage(true)` from three places: `onAdFailedToShow`, `onNextAction`, and the else branch when no ad is forced. The method itself resets the music model through `App.getInstance().setMusicModel(null)` and builds an intent to `PictureSelectActivity`. Nothing remote is consulted, so the name probably comes from logic that no longer lives there. I'm renaming it to `startPictureSelect`, which matches what it does: it starts the picture selection screen.

This is a rename only. The `isMain` parameter, the `final` modifier and the body stay as they are. I'll update all three call sites in the same edit. Any other callers, including subclasses or callers elsewhere in the package, still need a search before I finish. There is no behaviour to pin down beyond the build passing and the picker still opening after the ad callbacks.